In the AppHost test helper object, a few member declarations butt directly against the preceding function with no blank line. The rest of the object separates members with a blank line. Restore that spacing so the file reads consistently and later edits don't trip over it.

Two KDoc-commented members of AppHost start right after the closing line of the function before them. The doc comment for findText follows straight on from the end of visibleTexts. The doc comment about dropping lifecycle's cached view-model factory follows straight on from the function that clicks a programme row and returns next(main). Elsewhere a blank line separates each member, so these two spots stand out. When you skim the file, each doc comment also looks as if it belongs to the code above it.

The fix is one blank line before each of those two doc comments, and nothing else. No logic, signature or comment text changes. Running a formatter over the whole file would be heavier and could churn unrelated lines, so I'm only touching these two places. Behaviour doesn't change, so no test needs to pin anything. The existing tests should still compile and pass as before.